The empty-list text for a playlist is decided in the fragment, not by the playlist. The fragment picks a fallback of "manual playlist empty" or "filter matches nothing" whenever the playlist has no custom message. Any other screen that shows an empty playlist would have to repeat that choice. The playlist itself should always say what to show when it has no episodes.

Right now PlaylistFragment sets the empty text from playlist.getEmptyMessage() when that is non-null. Otherwise it uses getString with R.string.playlist_empty_manual or R.string.playlist_empty_filter, based on playlist.isManual(). So the fallback rule lives in the UI, and the getter can return null. I want Playlist.getEmptyMessage() to own that rule. When emptyMessage is null, it returns "No episodes in this playlist" for a manual list and "No episodes match this filter" otherwise. The fragment then just calls setText with whatever the getter gives. I'll also simplify the comment, which still mentions Downloads having its own text.

One trade-off is that the model returns hard-coded English strings instead of resources. Playlist probably has no Context, so the strings are probably left untranslated, and the two resources may end up unused. Other callers that check getEmptyMessage() for null still need a look. Tests should check both fallbacks and make sure an explicit emptyMessage still wins.